The library-version registration helpers build their registrations through short, opaque types and methods such as c_2, q_2, l, m, b, f and d. Nobody reading this code can tell what it registers or how. The helpers should use the readable component and dependency API names instead. Behaviour must stay exactly the same: single-version entries, context-based entries and their null handling.

At present libraryVersion returns c_2.l(LibraryVersion.of(...), LibraryVersion.class). That builds the LibraryVersion right away, so null names or versions fail when the registration is built. libraryVersionWithContext chains c_2.m, .b(q_2.l(Context.class)), .f(lambda) and .d(). Inside the lambda, c.a(Context.class) fetches the context and the supplier runs only there. The meaning comes through only in the comments. Judging from those comments and the call shapes, these map to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, get and build. I rename them one for one and keep the lambda body the same. That keeps the lazy supplier call and the LibraryVersion.of null check inside the factory.

DefaultUserAgent uses the same types. Its c_2.e, q_2.o and c.b calls become builder, setOf and setOf, so it should move at the same time. Otherwise the two sides would disagree about the component types. Other files in the project still reference the old names, and they probably need a look too. A test should check two things. libraryVersion with a null argument must throw at registration time. The context variant must call the supplier only when the factory runs, and must throw if the supplier returns null.